Every Robolectric test that talks to the stub server repeats the same boilerplate: a field, a @Before that starts a StubServer on port 0 and points the app at it, and an @After that stops it. The wanted outcome is one shared place that handles starting and stopping the server, so each test can rely on it instead of copying it.

Right now RecommendTabTest, LobbyTabTest, CategoryPageTest, MoreOpensListTest, StatsUploadTest, BrowserBackConfirmTest, FeedbackJobsTest, H5GameOpensBrowserTest, ServiceFactoryTest and probably others each declare a private StubServer field. Each sets it up with new StubServer().start(0).useForApp() in setUp and calls server.stop() in tearDown. I'm pulling that into an abstract base class, ServerTestBase, in a testing package, and having the tests extend it. I prefer this to a JUnit rule because the tests already use the field by the name `server` in their bodies. With inheritance that name keeps working if the base exposes it as a protected `server`, so the test bodies need no edits.

The base keeps the @Before and @After semantics, so start happens before and stop happens after each test. The subclasses keep their own @RunWith and @Config annotations, like the instrumentedPackages sandbox. StubRequest and area imports stay where a test still uses them. I also need to check that no subclass declares its own setUp or tearDown, because that would silently override the base methods. A quick run of the suite should confirm that every test still reaches the server and that no port stays bound between tests.